In RoomCustomerFragment's save-tenant success handler, the parsed save result sits in a local called `resp`. The name is vague and reads like a raw response object. It should be renamed so its meaning is clear. Behaviour must stay exactly the same.

In the success branch, the JSON is parsed with OYUJSON into RMSaveTenant.Res, and its Result is stored in a local named `resp`. That value is already the unwrapped RMSaveTenant, not a response wrapper. The code checks its IsSaved against ResSuccess.ResYN.Y and copies its RoomId onto currentRoom. The name `resp` suggests the outer Res type, which is misleading next to RMSaveTenant.Res.class on the same statement. I'll rename it to `saveTenant` so it matches the type and says what it holds.

This is a pure rename inside one block. The local is used in the IsSaved check and the RoomId assignment, and both need to change with the declaration. I'll also check the rest of that branch, including the cache handling after it, for any remaining `resp` references. The parsing, the condition and the assignment stay the same, so no new test is needed. The existing behaviour of saving a tenant and storing the returned RoomId should still hold.